Choosing credits from the main menu does not show the proper credits page. The wrong resource bank is unpacked, a music clip starts, and the page is never set. Credits should show the text with the MIDlet's version filled in, and back should return to the main menu.

When the credits action starts (action 0), it calls loadResource(7) and playMusic(5, -1). Both are thin wrappers. loadResource only forwards to releaseBank(bank, -1), and playMusic only forwards to SoundManager.play. So the code unpacks bank 7, starts sound 5 looping, and then reads getChunk(8192) and wraps it. The numbers look attached to the wrong calls. The 7 should select the page, so I'll call setLastSelected(7). The 5 is the bank that holds the credits text, so I'll call releaseBank(5, -1) directly. The wrappers only hid this mix-up, and their names and comments say more than they do. Once this caller no longer uses them, I'll delete both. I still need to check the rest of the class for other callers first.

The credits code reads midlet.getAppProperty("MIDlet-Version") and calls getBytes() on it. That throws if no JAD properties are loaded. So the headless test harness has to start the MIDlet with the JAD, or the screen can never be checked. The test should go from the main menu to credits and wait for state 9. It should check that the page on top of the stack is 7, probably read through linkTargets. It should check that the unpacked chunk in tileData contains the version string. Finally, it should press back and see state 11 again.